Ride-state membership checks are spread across several helper classes, such as app.order.RideStates, app.ride.RideStates and app.ride.RideStateChecks, each with its own set names. The callback dispatcher should use the single shared order-state helper so every caller agrees on which states count as finished.

Right now the dispatcher imports app.order.RideStates and tests stateId against its terminalStates set. If the state is terminal, or the presenter's orderType is STARTED and the new state is SEARCH, it only calls presenter.refresh(). That path leaves orderType untouched, so the stored state is kept. Other callers are moving to app.directions.OrderStateSets, which owns the state sets and the isInProgress, isSearching and isTransferring checks. I want this file on the same source so the sets cannot drift apart.

The smallest edit is to import OrderStateSets aliased as RideStates. That keeps the call site readable and the rest of the file's RideStates references intact. The equivalent set there is finishedStates, not terminalStates. I still need to confirm that finishedStates holds exactly the states terminalStates did, for example whether cancelled states are in both. If it holds more or fewer, the branch between refresh-only and the cancellation-notice path changes. A test should pin down that each finished state only refreshes and leaves orderType unchanged, and that STARTED followed by SEARCH still only refreshes.